The session info only learns the signed-in user when a client first reads the session endpoint after login. A request with basic auth and no session cookie, or a client that never reads that endpoint, leaves routes and logout without a user. The session should know its user from sign-in on, and a test should prove it.

Right now, the test helper `api` in this test sends every API call through the shared `admin` client. That client got its session cookie from the form login in `OrsonSystem.login`. `login` then reads the session endpoint once, because the gateway takes the current user from there when it first creates the session info. So the test passes only because of that extra read, and it hides the gap. I am moving the assignment into `UserAuthenticator`, which sets the profile on the session info when it validates credentials. That fixes it at the source, so I am not adding more warm-up reads in clients.

In the test, `api` should build a fresh `HttpClient` with no cookie handler and send only the basic-auth header. The run must still know its user. That pins down the behaviour for a caller that never logged in through the form. `login` drops its session read, and its comment gets shorter to match. The cast to `SparkWebContext` probably holds for every path through this authenticator, but that still needs a look.